The cricket stats screen code calls its null checks and equality helper through an `Intrinsics` class imported from a `common` package, while the classes it works with (for example `kotlin.jvm.internal.Lambda`) come from the standard Kotlin runtime. The calls, their arguments and their messages should stay exactly as they are, but they should go through the runtime's own `kotlin.jvm.internal.Intrinsics` everywhere, across the state reducer, the navigation effects, the effect handler and the lazy list content. That way the null-parameter checks and equality behave consistently with the rest of the Kotlin code.

Right now `ScreenStateUpdater` imports `common.Intrinsics` and uses it for every `checkNotNullParameter` call. Those calls guard the receiver in each branch: `RankingsState` in case 0, `StandingsState` in case 1 and `StatsState` in the default branch. They also guard the `stat` read from the rankings state before its ordinal picks mostFours, mostSixes or runsScored. The class itself extends `kotlin.jvm.internal.Lambda`, so mixing in a helper from a separate `common` package is inconsistent. The same pattern appears in the navigation effects (`GoToUrl`, `NavigateToStatsFullTable`, `NavigateToStandingsFullTable`), in `EffectHandler` and in `LazyItemContent`. In `GoToUrl` and `EffectHandler`, `areEqual` is used as well as `checkNotNullParameter`.

I could swap the import for `kotlin.jvm.internal.Intrinsics` and keep the short name. Instead I plan to drop the import and write the fully qualified name at each call site. That way no file can silently resolve `Intrinsics` to the wrong class through a leftover or wildcard import. It costs some verbosity but removes the ambiguity. The argument strings such as "$this$setScreenState", "stat", "tab" and "url" stay exactly as they are, so any exception message callers depend on does not change. Nothing else in the reducer's logic changes: row selection, the duplicate-team-id check and the `StatsState.copy$default` call with mask 504 all stay the same.

Other users of `common.Intrinsics` probably exist outside these files and still need a look, so that the import can be removed cleanly. Whether `common.Intrinsics` can be deleted afterwards depends on those remaining callers. Tests should pin down three things. Passing null as the receiver or as `stat` must still throw with the same parameter name. `GoToUrl` equality must still compare `url` and `external`. `EffectHandler` must still treat `NoOpEffect.instance` as a no-op.